In PaymentStatusPoller, the string that picks between a "VERIFY" and a "FINISH" request is called api_padding. That name says nothing about what it does. It is really a routing tag: it selects the endpoint in postStatus and comes back in onPayuNetworkAsyncTaskResponse to choose how the response is handled. The class Javadoc repeats the confusing name. I want the parameter renamed everywhere in this class so it reads as what it is, and the docs updated to match, so anyone maintaining the polling flow can follow it without decoding the name. Behaviour must stay exactly the same.

Today postStatus(String api_padding) builds a POST request. When the argument equals "VERIFY" it targets the push service URL plus "/upi/verify". Any other value is treated as a finish request, and the comparison is case-sensitive. The same string is handed to new PayUNetworkAsyncTask(listener, api_padding) and later comes back as the second argument of onPayuNetworkAsyncTaskResponse, where a switch on it picks the "VERIFY" handling and the others. The value is purely a correlation tag, but the name api_padding suggests filler or padding. That is misleading, especially as the class Javadoc states it outright ("comes back as api_padding").

I'll rename it to tag in postStatus, in the override of onPayuNetworkAsyncTaskResponse, and in every use: the equals check, the async task constructor argument and the switch. I'll also reword the Javadoc to "comes back as the tag". A parameter rename can't change behaviour. Java parameter names are not part of the override signature, so the override stays valid whatever the interface declares. The interface's own parameter name should probably be checked for consistency, but it doesn't have to change. I'm keeping it a pure rename on purpose. I won't tighten the string comparisons or change the "anything else is finish" fallback, so that the whole change can be reviewed as a no-op.

There are some edge cases to keep in mind, though none should move. postStatus still dereferences the tag with equals, so a null tag would still throw as before. The response path still returns early when verifyResponse is null. The response is still routed through listener, which may not be this object. A test, if one is worth adding at all, should pin down that "VERIFY" posts to /upi/verify, that another tag posts to /upi/finish, and that the tag passed to postStatus is the one that comes back to the response handler.